The `Inicio` form class has several places where it walks a Scheme-style list and casts each remaining tail to `Pair`. When that cast fails, each place throws `WrongType` with the bare literal -2 as the argument number. Nothing at those sites says what -2 means, so readers have to know `WrongType`'s conventions to understand the error. I would like these sites to use the named value that `WrongType` itself provides for this case. The thrown errors and their messages should stay exactly the same, and the intent should be clear wherever these errors are raised.

Right now the `Inicio` class has seven list-walking loops. They cover events to register, global variables, thunks to force, component descriptors, component inits, component initializers, and the symbols list. Each one casts `rest` or `symbols` to `Pair` inside a try block. On `ClassCastException` it throws `new WrongType(e, "arg0", -2, value)`. The -2 is not positional. It tells `WrongType` that "arg0" is a variable name, not a parameter index. None of this shows at the call site. It is just an unexplained negative number repeated seven times.

`WrongType` already defines `ARG_VARNAME` for this meaning, so I will pass that constant at all seven sites. I could add a private constant to `Inicio` or leave a comment at each site. Both would copy knowledge that belongs to `WrongType`, and a local copy could drift out of step with the library. Using the library's own name keeps the meaning tied to the class that reads it.

The one thing to confirm is that `WrongType.ARG_VARNAME` really is -2 in the version the project builds against. If it is, the compiled behavior does not change. The exception type, the "arg0" name, the offending value and the wrapped cause all stay as they are. If the value were different, the message text `WrongType` produces would change, and that would no longer be a pure readability fix. The constant is in `WrongType` itself, so no other file needs to change. I should still scan the rest of this class for any other `WrongType` construction with a literal -2. Sites that use a real positional index must be left alone.

For testing, this is mostly a compile check plus a check that behavior is kept. A useful test would feed one of these loops an improper list, one whose tail is not a `Pair`. It should confirm that a `WrongType` is still thrown, that it carries the `ClassCastException` as its cause, that it names "arg0", and that its argument number and message are the same as before.